The Dagger factory that provides MobileLearningApi for ArrearsInformationPresenterModule refers to its collaborators by unclear short names: the retrofit provider is typed as Provider<i_2>, and the null guard after the module call goes through b_2.a. The javadoc link also points at provideMobileLearningApi(i_2). Anyone reading or changing the injection graph cannot tell what type is injected or what the guard does. The factory should use the real Retrofit and Dagger types throughout and keep the same behaviour. It should also match the sibling factories for the office-affairs and personal-affairs APIs, which need the same cleanup.

Today the factory holds a module and a Provider<i_2>. On each get() it reads the provider, passes the value to module.provideMobileLearningApi, and passes the result to b_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The create method and proxyProvideMobileLearningApi also take i_2. From how it is used, i_2 is plainly the Retrofit instance, since the field and parameters are called retrofit and retrofitProvider. b_2.a behaves like Dagger's null check. But neither name says so, so the signatures say nothing about the types involved.

I want to import retrofit2.Retrofit and dagger.internal.Preconditions and use them directly. Provider<Retrofit> goes into the field, the constructor and create, and Retrofit into the proxy. Preconditions.checkNotNull replaces b_2.a with the same message, and the javadoc link points at provideMobileLearningApi(Retrofit). I could keep the aliases and only add comments, but then the types still would not line up with what the module method declares. The sibling factories show the same import and call swap, so doing it the same way keeps them consistent. Nothing about control flow changes: the provider is still read on every get(), and a null result still fails at that point.

The risk lies at the edges. Callers of create and the proxy must now pass Provider<Retrofit> and Retrofit, and ArrearsInformationPresenterModule.provideMobileLearningApi must accept Retrofit. I still need to look at the module and at the component wiring that builds this factory. A test should check two things: get() returns the API built from the supplied Retrofit, and a module that returns null makes get() throw with that exact message.